The lock box drop check still asks the session manager whether the session is restricted, while the rest of the code now reads shared player state from GameState. Lock box drops should be gated on GameState's lock flag, so both agree on when drops stop.

Right now LockBox returns null before any drop if SessionManager.getInstance().isRestricted() is true, if currentEvent is null, or if currentEvent.endDate minus the server time from AppContext.getClock() is zero or less. The surrounding work moves callers onto GameState, for example player.profile becoming player.player. This restriction check is the one place here that still goes through SessionManager. I switch the first condition to GameState.getInstance().getLocked(). With that, SessionManager has no other use in this file, so its import goes. I keep the null-event and end-time checks exactly as they are.

I am assuming that getLocked() means the same as "restricted" in the comment above the check. That still needs a look, because a flag that is set at a different moment would change when drops stop. A test should pin three things: a locked GameState returns null even while an event is running, an unlocked state with a live event goes on past the gate, and a missing or ended event still returns null.